On the balance lock screen, when a network request fails, the loading indicator stays up forever and the user gets no feedback. The loading state should end on failure, and the user should see a short message saying there is a network error, so they know to retry.

Three request callbacks in BalanceLockActivity have empty onError bodies. Presumably the loading dialog is shown before each request starts and is only dismissed on the success path, so a failed request leaves the spinner up and gives the user no sign of what happened. I want each of these three onError handlers to call loadingDialog.dismissLoading() and show a short Toast with mContext reading "网络异常".

I could route this through a shared helper or put it in onFinished, if that callback exists further down. But onFinished probably also runs after success, where dismissal may already happen, and I don't want to change the success flow. Keeping the fix inside onError is the smallest change. I still need to check whether onCancelled needs the same handling. A test should force a request failure on each of the three calls and assert that the dialog is dismissed and the toast appears exactly once.